The host key input dialog's layout is getting new view ids: the key field and its two trailing icons (clear, and show/hide) get clearer names. The dialog code still uses the old generated binding names, so once the layout is updated the dialog will not compile. Update the dialog to use the new names. Its behaviour must not change: the masked entry, the show/hide toggle that keeps the cursor in place, the clear button, icons that appear only when the field has text, and notifications to the outside listener.

The dialog gets every view through its view binding. The edit field is read for `hostKey`, focused by `hostKeyRequestFocus`, given a password transformation, and wired to a text watcher and a focus listener. Two image icons sit beside it. One clears the text. The other toggles masking and swaps its drawable between `icon_code_clear_press_host_key` and `icon_code_mask_press_host_key`. All of these calls go through `binding.etHostKey`, `binding.btnClearHostKey` and `binding.btnShowHostKey`. Those property names are generated from the ids in the layout.

The layout ids are being renamed, probably as part of a wider pass over dialog layouts. The permission dialog is going through the same kind of rename. After the rename, the binding class will expose `hostKeyEdit`, `clearKeyIcon` and `showKeyIcon` instead. Every old reference then stops compiling. No logic is wrong here; the code just has to follow the binding.

One alternative is to keep the old ids in the XML, which avoids touching this class. That defeats the point of the rename and leaves this dialog out of step with the others. Another is to add local aliases, for example private vals pointing at the new properties under the old names. That adds a layer that only hides the rename, and anyone reading the layout would find names that don't match the code. Using the new binding properties directly at every call site is the smallest honest change.

Since only names change, the work is to keep each call site doing exactly what it did before.
- `afterTextChanged` still shows or hides both icons based on whether the text is non-empty, and then forwards to `outSideWatcher`.
- The focus listener still changes the clear icon only when the field has input. With an empty field it leaves the icon to the watcher.
- The clear icon still empties the field and then calls `clearRightIcon`, which hides both icons.
- `resetEditPasswordText` still detaches the watcher around its `setText("")`, so the outside watcher never sees that empty text.
- `setHostKeyVisible` still saves `selectionStart` and `selectionEnd` before swapping the transformation method and restores them afterwards.
- `setHostKey` still moves the cursor to `string.length`.
Every reference should be swapped one for one, so none of these paths points at a different view by mistake.

Outside this class, the host key layout XML itself needs the new ids. I should also search the project for any other place that inflates this layout or uses the old binding names. Another dialog or a test might reach into the same binding. The generated binding class name depends on the layout file name, not the ids, so the `binding` type should stay the same as long as the file isn't renamed. I'll check that while I'm in there.

The build catches most of this: any missed reference fails to compile. A UI or instrumentation test should pin the behaviour that a wrong mapping could silently break. Typing text shows both icons. Clearing hides both and empties the field. Tapping the show icon unmasks the text and swaps the drawable, and tapping again masks it, with the selection unchanged both times. `setHostKey("1234")` leaves the cursor at 4. Removing focus from a non-empty field hides the clear icon, and focusing it again shows it.